The comment above the notified-subtitle lookup in the series sync code says it matches any stored entry containing the title, including ones with a " (sync)" suffix. The query does not do that. Readers are misled about which entries count as already notified, so the comment should describe the real matching.

The query built from quote_full_sub compares COLUMN_NOTIFY_SUBS with like against the quoted title itself. Nothing wraps it in percent signs. So the stored value has to be the whole title, and an entry saved as the title plus " (sync)" does not match. The comment claims a '%...%' containment match and says suffixed entries count as notified. That is false, and someone could rely on it when reasoning about duplicate notifications.

I am correcting the comment, not the query, because the exact-title behaviour is what the code does now. Changing the matching would be a separate decision about notification semantics. I keep the parts that are still true: SQLite LIKE ignores ASCII case, and any % or _ in the title acts as a wildcard. No logic changes, so no test is affected. If a check is wanted, it should confirm that a suffixed stored entry is not returned by this query.